Several outgoing packet methods in PacketSender are named only by opcode or by a vague shape: sendCode13, sendNamedCode14, sendCode2 and sendStringPairWithInfo. Their parameters are just as unhelpful: x and y, a through d, token and tokens. Anyone reading the character-select, character-creation, login or registration screens cannot tell what is being sent without tracing the bytes. I want these methods and their parameters named for what they do: choosing or acting on a character, creating a character, requesting the server list, and registering an account. The bytes sent on the wire must stay exactly the same.

Right now sendCode13(x, y) writes y as a byte and then x as an int, both under opcode 13. Every caller passes a character or entry id first and a small constant second: 1 when a character is confirmed, 2 from SelectEntryAction, 3 for delete and 4 for restore. So x is really a character id and y is a mode. sendNamedCode14 sends a name, four bytes and a language code. Its one caller, CreateCharacterAction, passes the selected class, the style's id, the style index and the colour. sendCode2 sends opcode -1 with a sub-code of 2 just before the login info. From where it is called, I take it to be the server-list request, though that is my reading of its role rather than something the code states. sendStringPairWithInfo is called only when LoginScreen is in register mode, with the user and the password.

I am renaming these in place instead of adding wrappers or opcode constants. The methods are few, each has a handful of callers, and keeping the old names as aliases would leave two vocabularies for the same packets. Renaming the parameters matters most for sendChooseCharacter. The old x/y order made it look as if the first argument went out first, when in fact the mode byte precedes the id int. With characterId and mode, the write order is easy to read against the callers' argument order. I am keeping the signature order (id, mode) so that none of the call sites has to reorder its arguments. The sendRegister doc comment needs to say user and password instead of "two tokens". I am also re-wrapping the overlong comment on sendUseItem while I am in the file.

Every caller has to switch to the new names. That means SelectEntryAction, SelectConfirmCommand, Class_DeleteYes, Class_RestoreYes, CreateCharacterAction, LoginTask and LoginScreen. The comment in LoginTask still calls it "code 2"; that is accurate about the sub-code, so it can stay, though it may be worth a second look. I also need to search for any other references the compiler would catch.

The behaviour should stay byte-for-byte identical, and a test should pin that down. For each renamed method it would capture the outgoing message and check the opcode, the field order and the widths. For opcode 13 that is a byte mode followed by an int id. For opcode 14 it is a UTF name, four bytes and then the language code. For opcode 39 it is two UTF strings followed by the client id, version and channel.